CreditCardSingleOfferCalculatorType now lives in the wepod contracts components package instead of the core contracts components package. Every consumer, this screen included, still imports it from the old path and will not compile. Each reference needs to resolve to the new package so the build succeeds again.

This screen imports CreditCardSingleOfferCalculatorType from com.evridor.feature.contracts.core.presentation.screens.components, next to ContractCalculatorComponentV1 and HowIncreaseScoreSection. The type has moved to com.evridor.wepod.presentation.screens.contracts.components, so the old import no longer resolves. The fix is to change that one import. The other two components stay in the core package, so their imports remain as they are. I could keep a typealias in the old package so existing callers keep compiling. I won't, because then the type would have two names and the move would look unfinished. It is cleaner to point every consumer at the new location directly.

Other files need the same treatment. Two files inside the core components package used the type without an import, since it sat in their own package. Now they need an explicit import. A Java consumer needs its import switched as well. I should also grep for any remaining references to the old fully qualified name. Nothing here changes behaviour, so the compiler is the real check. A clean build, plus the existing calculator screen tests, should confirm the type resolves everywhere.